The seen-listings manager still depends on the repository interface from the old domain repository package. It also calls the Kotlin null-check intrinsics through the short, unclear name `b`. The repository interface now lives in the shared `app.repository` package, and the codebase is moving to the readable `Intrinsics` method names. This class should follow both, so it binds to the same type as its implementation and reads clearly.

SCSeenListingsManager takes an SCRxFactory and a ListingLocalRepository through its @Inject constructor. It null-checks both with `Intrinsics.b`, and `markListingSeen` checks the id the same way. It then calls `markAsSeen(id, obj, intent)`, runs `b(rxFactory.getScheduler())` on the result, and fires it with `d()`. The repository import points at `com.stepstone.base.domain.repository.listing`. SCListingLocalRepositoryImpl now implements `app.repository.ListingLocalRepository`, so this consumer should depend on that same interface. Otherwise injection and type matching are probably inconsistent.

I am only changing the import and replacing `b` with `checkParameterIsNotNull`. The argument names and messages stay as they are, including "listingId" for the `id` parameter. I am not touching the Rx chain with its short `b`/`d` calls, because that belongs to other work. I still need to check for other users of the old package path. A test should pin down that a null listing id still throws, with "listingId" in the message, and that `markAsSeen` receives the id, object and flag unchanged.